ButterKnife `@BindView` annotations in ParkAdapter's view holder, and in other adapters and activities, carry no view id. That is invalid: the annotation needs the id of the layout view it binds. Each field should name its id so the project compiles and binding ties fields to the right views.

In ParkAdapter's AddressViewHolder, the fields tvName, ivInto and ivSelect carry a bare `@BindView` with no argument. ButterKnife's annotation needs an int id, so this does not compile. ButterKnife also needs that id to generate the lookup. The generated ParkAdapter$AddressViewHolder_ViewBinding already looks these views up by R.id.tv_name, R.id.iv_into and R.id.iv_select, so I pass those same ids to the annotations. The file does not import R yet, so I add the com.lannovia.yuanli_android.R import. The binding's comment says ivInto must be bound because the holder constructor uses it right after bind, so a missing or wrong id there matters at once.

AddressAdapter, ConfigureAdapter, ApartmentAdapter, CouponActivity, FloorListActivity, WalletDetailedActivity and others have the same empty annotations. Each needs its ids and the R import. The binding classes should also use findRequiredViewAsType and gain an unbind that nulls the fields. A test should inflate the item layout, build the holder and check that all three fields are set to the matching views.